The DialogUtils helpers have vague names such as buildDialog, showConfirm, createViewDialog, showMessage and createTipDialog. From the name alone, nobody can tell what kind of dialog each one shows. Callers, including the clear-chat-history confirmation in ChatSetActivity, should use names that say what the dialog looks like, so the dialog code is easier to read and maintain.

In ChatSetActivity, the rl_clear_chat_history branch confirms clearing the history. It calls DialogUtils.buildDialog with a formatted message, clear and cancel resource ids, and an OnClickListener. That makes it a notice with two buttons, but buildDialog does not say so. The DialogUtils methods are being renamed by dialog shape across the project. In this file, that means calling showNoticeTwoButtonDialog with the same arguments in the same order. The message text, the stripBrackets call on the name view's text, both button labels and the listener all stay the same.

This is a rename, not a change in behaviour, so I am not adding wrappers or keeping the old names as aliases. Every caller has to move to the new names in the same pass, or the build breaks. ForwardActivity, CreateDiscussionGroupSecondActivity and MediaFragment are being updated alongside, and any other callers of buildDialog still need a search. A test only needs to confirm that clearing the history still shows the same two-button prompt and that the clear button still runs the existing listener.